The network packet types still hard-code the "buddy_mod" namespace string in their identifiers. The namespace should come from the mod's single shared mod-id constant, so it is defined in one place and a rename or typo cannot leave packet channels out of step with everything else.

Right now ServerboundRequestBuddyAbilitySyncPacket builds its TYPE with class_2960.method_60655 and a literal "buddy_mod" as the namespace. The other packets do the same, and so do the Fabric reload-listener ids and the EntityTypeMixin namespace check. Each copy of the literal can drift on its own. I'll replace the literal with BuddyMod.MODID and add the import. Assuming MODID holds "buddy_mod", the identifier stays buddy_mod:serverbound_request_buddy_ability_sync and nothing changes on the wire. I'll also check that MODID is a compile-time constant, or at least initialized before this static field is, so TYPE never sees a null namespace.

The same swap goes into ServerboundItemGiftPacket, ServerboundRemovePlaceholderPacket, ClientboundSyncBuddyAbilityPacket, both Fabric convertReloadListener helpers and the mixin. While I'm in those files I'll also rename the unclear locals rml and supllier. A test should check that each packet TYPE id and each reload-listener id still uses the namespace "buddy_mod" with its path unchanged.